AnswerSelectListener tries to be too many things at once. Besides the roles the app's own screens use, it is also a like-button listener and handles two more accept cases: a question-detail presenter's earlier answers (kind 3) and a question list's response (the fallback). Nothing in our own code seems to reach these. They tie the class to question, like-button and dialog types it otherwise has no need for, which makes it harder to read and to split up. I want the class to keep only the roles our code uses, and the unused logic kept intact elsewhere, not deleted.

Right now AnswerSelectListener implements Provider, Consumer, Picasso's Callback and LikeButtonListener. Its kind field decides which role an instance plays. target and payload are cast at each use. The onLiked and onUnliked overrides cast target to g_2 and payload to aj_2, then call p or r. In accept, the earlier branches handle the kinds our screens pass. Kind 3 treats the object as a QuestionEntity, builds items through the question-detail g_2 presenter, puts them in front of viewState.b, moves viewState.a to prevId and pushes the state to the view. The else branch treats the object as a QuestionsResponseEntity. It refills the i_2 fragment's list, builds a new jo.a_2 adapter on every response, and picks an empty-state string depending on whether payload is an empty or null String.

None of that is needed for what our own files do with this class. As far as I can tell, no own file passes an instance where a LikeButtonListener is expected, and none constructs one with kind 3 or with a kind that would fall through to else. I still want a search over the constructor call sites and the LikeButtonListener usages to confirm this. The cost of keeping these roles is the import list: TextUtils, LikeButton, LikeButtonListener, QuestionEntity, QuestionsResponseEntity, g_2, aj_2 and i_2 are all here only for them.

I could just delete the code, since it looks unreachable, but I would rather not throw logic away on a reachability guess. I could also keep it in this class behind comments, but then the coupling stays. Instead I move the like-button overrides and the two accept branches, exactly as written, into a small internal class next to AnswerSelectListenerLibraryParts. That class holds its own kind, target and payload and implements LikeButtonListener, so the code can be found and reattached later without loading the main class with it. MultiTypeHandler has the same problem with its SearchView.OnQueryTextListener for CountrySelectorActivity and its provider kinds 16, 17 and 21, so I apply the same treatment there in the same pass to keep the two consistent.

The edge case is the new else in accept. Instead of casting to QuestionsResponseEntity, it throws NotImplementedError. Any kind not matched by the remaining branches now fails loudly with that error instead of a ClassCastException or a quiet UI update. That is only acceptable if the call-site check holds, so I leave a short comment there saying where kind 3 and the fallback now live. Removing LikeButtonListener from the supertypes also means any code that assigns an AnswerSelectListener to that interface will stop compiling, which is a useful check in itself.

Other work follows from this. The receiving file needs the imports the moved code uses. i_2 is already imported there, and api.ApiService, LikeButtonListener and the rest get added. TextUtils, LikeButton, QuestionEntity, QuestionsResponseEntity, g_2, aj_2 and R still need a look to make sure they resolve. In this file, the unused imports go.

A test should confirm that the kinds accept still handles behave as before. It should also confirm that an AnswerSelectListener built with kind 3 now throws NotImplementedError from accept, and that the class is no longer a LikeButtonListener. For the moved class, it should check that kind 3 prepends the items and updates prevId, that the fallback picks contents_noQuestions_maintext for a null or empty payload and search_noquestions_maintext otherwise, and that onLiked and onUnliked still reach p and r.